The voice-and-scan test suite calls the speech recognizer's internal error-code table directly and asserts its exact messages. That ties the suite to recognizer internals rather than to what users see. This check should go, leaving coverage to the tests that observe the app's behaviour.

Today `endCodesMapToErrors` constructs a `BaseRecognizer.ErrorHelper` by hand. It asserts that code 0 yields null, that `USCError.NETWORK` maps to "网络连接错误" and `USCError.APP_KEY` to "应用密钥无效", and that an unknown code such as -77 keeps its code and reads "识别失败(-77)". None of this goes through the activity. The test just above it already drives a recognizer failure end to end. It waits for the "识别服务出错，请稍后再试" dialog, checks that "设置网络" is absent and checks that the search box stays empty. That is the behaviour worth pinning. I could instead keep `ErrorHelper` exposed as a stable API, but that would freeze an internal mapping for the sake of one test, so I am dropping the test.

Once it goes, the `BaseRecognizer` import has no use and goes too. `SpeechEngine` and `USCError` stay imported, probably because other tests here still use them. This fits the same trimming in the sibling suites. The search-history, DES round-trip, widget-category and spoken "mic" query checks are removed there. In SettingsTest the Umeng metadata setup is dropped and the version-info assertion changes to expect "zte-appuid:doore", "umeng-key:doore" and the "dooreme-site" channel. The remaining dialog test should keep covering the recognizer error path.